The player's disposable effect still refers to the old types for its view model, session state and control state (PlayerViewModel, MediaInfo, PlaybackConfig). Elsewhere in the player these have been consolidated into CategoryViewModel, PlayerSource and ScreenSpec. Because of the mismatch, the effect cannot take the objects the player screen now passes it, and the code does not build cleanly. The effect should accept and store the current types so the player screen can set it up with the same instances it already uses.

PlayerDisposableEffect is a plain holder implementing v3.c_2. It stores the coroutine scope, a set of N.b0_2 and N.f0_2 states, the clock, the ExoPlayer, a Localizer, a listener set, the exit callback and the url array. Three of its fields use types the rest of the player no longer uses: viewModel is a PlayerViewModel, sessionState is a MediaInfo, and controlState is a PlaybackConfig. PlayerOverlay already holds a CategoryViewModel, a PlayerSource and a ScreenSpec in the same roles, and PlaylistPanel takes a CategoryViewModel. Whoever builds this effect probably has those newer instances, and they will not fit the old constructor.

The fix is to retype those three fields and the matching constructor parameters: viewModel, playerSessionState and playbackConfig. Parameter order and every other field stay exactly as they are, so callers need no reordering. I am not adding adapters or keeping overloads for the old types, because the sibling classes switched outright and a second path would only hide places that were missed. I still need to check the body of the effect, since any method it calls on these three objects must exist on the new types with the same meaning. The same goes for the call site that builds this effect and for anything that reads sessionState or controlState from it.

The build itself is the main check. For a test, I would construct the effect with CategoryViewModel, PlayerSource and ScreenSpec instances and confirm each one is stored in the matching field. I would also confirm that disposing it still removes the listeners and calls onExit as it did before.